The one-argument lambda group is named H4.k_2, and the sequence helpers beside it use equally opaque names. Anyone reading the click listener or the sequence code cannot tell what they do. Give these classes descriptive names and packages, and make every reference and doc comment agree.

Right now ClickListenerLibrary imports H4.k_2, and its kind-1 branch casts source to k_2 and calls f(view). The class Javadoc also describes kind 1 as "the Kotlin lambda group H4.k_2". k_2 is a mode-switched implementation of A4.l_2: mode 1 tests o == null, which the sequence helper L uses, and other classes such as DatabaseCreator and ClickEffect describe themselves as its modes 3 and 4. The name says none of this. I'm moving it to functions.OneArgFunction, next to NoArgFunction. I'm not splitting it into one class per mode, because the sequence code and others depend on the q switch.

This file only needs the import, the cast and the Javadoc mention updated. The cast target has to match the moved class exactly. Otherwise the kind-1 branch fails at compile time, because H4.k_2 no longer exists. The sequence classes (Sequences, LookAheadIterator, FilterOrGeneratorSequence and others) get the same rename. Every importer and every comment that mentions H4 needs a search. A test should check that a kind-1 listener still forwards the clicked view to f.